When the list scrolls back to the top, the adapter is locked, and the code waits until the first item becomes visible before it unlocks it and expands the app bar. If the user scrolls down again before the top is reached, the list stays locked and the wait polls forever. The list should unlock and stay where the user left it.

Right now the code locks mAdapter and starts a ScheduledExecutorService that checks every 20 ms whether mLayoutManager.findFirstVisibleItemPosition() is 0. Only then does it post to the main looper to expand the app bar, unlock the adapter and call notifyDataSetChanged, and then shut the service down. If the user interrupts the scroll by swiping downward, position 0 is never reached. The adapter stays locked and the task keeps running. If mLayoutManager becomes null, the check just fails and the task also never stops.

I keep the previous first-visible position in a one-element array, because the lambda needs a mutable effectively-final holder. When a valid position is greater than the last one, the user is scrolling down. In that case I unlock the adapter and notify it, without expanding the app bar, and stop the service. Negative positions (NO_POSITION) are ignored and don't update the tracker, so a transient layout state can't trigger a false stop. I read mLayoutManager into a local once per tick, and if it is null I shut the service down. A test should cover both an interrupted scroll and a completed scroll-to-top, and check that the lock is released in each case.